The helpers that pick a speaker from a list return the wrong one. Asking for the latest speaker gives the one who started earliest, and the earliest lookups, including the one limited to speakers who are not speaking, give the most recent starter. Callers need these to match their names.

Each of these helpers returns null for a null or empty list and the single entry for a one-element list. For more than one entry it sorts with BY_SPEAK_START_DESC and takes an end of the list. Since that comparator probably orders by speak start with the newest first, index 0 is the newest starter and the last index is the oldest. The first helper, probably getLatestSpeaker, takes the last element, so it returns the oldest. The second, probably getEarliestSpeaker, and the filtered one, probably getEarliestNonSpeaking, take index 0, so they return the newest. That is exactly backwards.

I'll keep the comparator and swap the index each helper picks: index 0 for latest, size − 1 for earliest. Reversing the comparator would also flip the results, but other code may use it, so that still needs a look. Collections.sort is stable, so ties keep their input order, and the sort reorders the caller's list in place. The test should start one speaker, wait briefly, then start and stop a second. Latest should be the second and earliest the first. Once the first also stops, the earliest non-speaking should be the first. Each call should get a fresh copy of the list.